The dialog's result field is named `id`, and a bare `id` says nothing about what it holds. It actually reports whether the user accepted the dialog, so code like `if (!dialog.id) return;` is hard to read and easy to misread. The field should carry a name that states its meaning, so callers that decide whether to proceed read clearly.

In this file, three places read the dialog's boolean `id` after showing it. Two follow `setTwoButton` and return early, or return false, when it is not set. The third follows `showOkayBox` when pre-computed experiment images are found: it prints the value and, if there are no files or the user declined, sets `files` to null and falls back to computing from foci. In every case the boolean means "the user accepted". I am renaming the field to `accepted` on the dialog class and updating each reader here, including the debug print. The logic of each condition stays the same.

I am doing a rename rather than adding a getter, to match the other renames in this change, which only give variables clearer names. The dialog class itself and any other callers that read `id` probably need the same update, and a project-wide search should confirm it. Compiling the project is the real check. A test could still confirm that declining the image dialog leaves `files` null.